The admission-results screen passes bare numbers where the platform expects a preferences access mode and a package-info flag. A reader cannot tell what those numbers mean without looking them up. The values should be spelled with their named platform equivalents so intent is obvious, and behaviour must stay exactly the same.

In LqjgActivity, the stored registration number and birth date are read and written through getSharedPreferences("data", 0), in onCreate and in saveSet. The button handler calls getPackageInfo("cn.e21", 16384). Both literals are opaque. 0 is the value of MODE_PRIVATE, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. I will switch to those constants. Because the values are identical, nothing changes at runtime: the same "data" file is opened, and the same flag is sent to the package manager. I am only renaming; I will not rethink which flags the lookup needs, since that would change behaviour.

The "data" file is shared. MainActivity writes the "install" key into it on every launch, and AppTest reads that key back. I will make the same replacement in both places so every access to the file reads the same way; the test uses Context.MODE_PRIVATE because it is not inside an Activity. The tests should confirm that "install" still reads "1" after launch. They should also check that bmh and csrq saved by saveSet come back unchanged when the activity is created again.